The agent does its work inside the MQTT message callbacks, blocking them. An "edge connected" message holds the callback thread for the whole telemetry retry sequence, and device connection events and commands also run there, so other incoming messages wait behind them. Incoming messages should be received promptly while the work runs elsewhere. A device's connection change should also be published to its connection topic. The reply to a getTelemetries command should report telemetries success instead of "GetProperties success". This matters because connect/disconnect and command replies must stay responsive while the edge is reconnecting.

Today each MQTT handler in GatewayCommManager wraps its work in runBlocking on the thread that delivered the message. When edge/status reports connected, the callback runs sendAllTelemetriesWithRetry to completion, and a comment already admits this can hold the callback thread for the whole retry sequence. DEVICE_CONNECTION_STATUS events run handleDeviceConnectionStatus the same way. Command requests run a when-dispatch over getConfig, setConfig, getDiagnostic, getTelemetries, getProperties and generic commands, with a try/catch that hands failures to handleException, all inside runBlocking. While any of these runs, the client probably cannot deliver the next message.

The fix I want is to hand the work off and return from the callback at once. I'll launch the edge-status work and command handling on an IO coroutine scope. Device connection events get their own scope. That keeps them from queueing behind slow commands, and if that scope is made sequential it probably also keeps a connect and a following disconnect for the same device in order, which matters for whether later commands are accepted. Each handler's logic moves into its own suspend function so the launch sites stay one line. The command function must keep the existing try/catch so a failure still reaches handleException and produces an error reply; an uncaught exception in a launched coroutine would otherwise just be lost to the scope's handler. I'm not adding a dispatcher switch inside runBlocking, because the caller would still block on the result.

The periodic timer also uses runBlocking. That blocks only the Timer thread, not MQTT, so I'll leave the runBlocking and only route it through an extracted body function, keeping the schedule on config.agent.sendTelemetryMs unchanged. The edge-connected path should now trigger a fresh diagnostics pass. Whatever the extracted body does must cover both that pass and the telemetry retry, and I still need to check that.

In handleDeviceConnectionStatus, once parentPath has been filled from lastDeviceDiagnosticSent, I'll call sendUpdateStatusConnection with the device id and status. It goes before the connected/disconnected branch so both transitions are published, not only connects. Separately, handleRefreshConfigTelemetriesCommand answers with "GetProperties success", which looks copied from the properties handler. It should say "GetTelemetries success", and I'll drop the comment that pointed this out.

A test should run one agent against a real broker and check these jobs in order. Publishing edge status connected should produce diagnostics for the host and for a base device. A scan should appear on the device's scan topic with content and symbology. A device connect should publish connected true on its connection topic, followed by a diagnostic whose parentPath is the host, and a command to it should reply with code 200. After a disconnect, publishing connected false, a command to that device should get no reply. Every reply must echo its commandId. Because handling is now asynchronous, the test must wait for topics rather than assume replies arrive before publish returns.